The date picker's drawing code in StringScrollPicker is hard to read. In handleTextSize and computeColor, the parameters are named mPaint, mMinTextSize and mMaxTextSize. These look exactly like fields but are only local arguments, so a reader can't tell whether a line changes shared state or just the value passed in. drawItem also calls its list of timestamps listString, although it holds Long values, not strings. The wanted result is parameter names that say what the values are and don't look like fields. Behaviour must stay exactly the same. It matters because misreading paint state in a custom view is an easy way to introduce a bug.

Right now drawItem takes a List<Long> named listString. It formats the entry at index twice through DateChange.timeStamp2Date, once with "dd" for the day and once with "yyyy-MM-dd" passed to DateUtil.getWeek for the weekday, and joins the two into a StringBuffer. handleTextSize receives a Paint called mPaint and sizes called mMinTextSize and mMaxTextSize. It calls computeColor, sets alpha from parabola, and then picks a text size based on position and scrollUnit. computeColor also takes a Paint called mPaint and sets its colour from a gradient between mStartColor and mEndColor.

The problem is only naming. The class uses the m prefix for real fields: mMeasureHeight, mMaxTextAlpha, mMinTextAlpha, mStartColor, mEndColor and mMaxLineWidth all appear in these methods as fields. Giving parameters the same prefix mixes the two. Inside handleTextSize, mMaxLineWidth is a field write and mPaint is a parameter, yet they look alike. A parameter named mPaint could also shadow a field of the same name if one exists; I'll check, but either way the prefix misleads. listString suggests strings when the elements are timestamps.

I'll rename the parameters to paint, minTextSize and maxTextSize, and listString to data. I'll leave the fields and method signatures alone apart from parameter names. drawItem overrides a ScrollPickerView method, and Java doesn't bind parameter names in an override, so data needs no change in the base class. I also considered reading the fields directly and dropping the parameters. That would change the method contract, though, and the caller may pass a different paint or sizes on purpose. A rename keeps the same semantics.

The main risk is a missed occurrence. If one mPaint reference stays in either method after the parameter is renamed, it would either fail to compile or, worse, quietly bind to a field called mPaint if the class has one. The same holds for mMinTextSize and mMaxTextSize. So I need to replace every use inside each method body, including the three position branches and the final fallback in handleTextSize, and the final setColor in computeColor. The mMaxLineWidth assignment has to stay a field write, just measured with paint.

Nothing outside this file should need changes. The callers of handleTextSize and computeColor pass arguments by position, and since both methods are private, their callers are within this class. Leftovers in drawItem such as the unused sb.toString() call and the TLog.e logging are out of scope, so I'll leave them as they are.

For testing, there's no new behaviour to pin down. A useful check is that text size, colour and alpha match before and after for the same inputs. For example, position 0 with scrollUnit 0 should give exactly maxTextSize. Position 1 with a positive scrollUnit should give minTextSize. Position -1 with a positive scrollUnit should interpolate by scrollUnit over measureWidth. Checking that mMaxLineWidth still equals the measured width of the weekday string, and that the picker looks the same on a device, would confirm the rename changed nothing.